DeviceUtils exposes helpers under opaque one-letter names such as S, X, c, b and u. Call sites like the webview cache-mode check cannot be read without looking up what each one does. The helpers need descriptive names so callers say what they mean, with no change in behaviour.

In Uitils, two webview setup routines branch on DeviceUtils.S(context). When it returns true they use the default cache mode: WebSettings.LOAD_DEFAULT in one routine and the literal -1 in the other. Otherwise they fall back to LOAD_CACHE_ELSE_NETWORK, or the literal 1. The nearby comment reads "有网络时默认缓存策略，否则优先使用缓存", which means "default cache policy when there is a network, otherwise prefer the cache". So S is a network-connectivity check, and the name netIsConnected says exactly that. I'm only renaming here. Adding a wrapper or alias would leave both names in use, and the literal cache-mode values stay as they are to keep this change purely cosmetic.

The rename has to cover every caller of each helper in one pass, or the build breaks. X becomes openDial across the activities, adapters and webview interfaces. c becomes dpToPixel in the item decorations and the popup. b becomes copyTextToBoard, and u becomes getVersionCode. There are probably more callers in files I haven't opened yet, so I'll search for each old name. The build succeeding is the main check. A test could pin that the cache mode still follows connectivity.